The APK version check returns a model named and documented as an upload result, so callers have to alias it to make sense of it. The searchNews parameter bound to the query segment is also misleadingly named id. The names should say what these things actually are.

Right now checkApkVersion in ApiService returns Call<UploadResult>. That class is documented as the reply to an upload, a success flag plus a url, but it is really the update check reply. A Kotlin caller already imports it as UpdateInfo through an alias. I'll rename the class itself to UpdateInfo, including its constructors and Parcelable CREATOR, and fix its doc comment. Then I can drop the alias at the call site and import it directly. The fields and parceling stay as they are. The result flag remains a boxed Boolean that can be null, so this is a rename and changes no behaviour.

In searchNews, the first parameter is named id but bound with @Path("query"). I'll rename it to query and tighten the comment. Binding goes through the annotation, so the URL does not change. Any other references to UploadResult still need a search. A compile is probably the real test here.